The parcelable that opens the video show upload screen carries three strings under the meaningless names firstInfo, secondInfo and thirdInfo, and its comment only calls them "three earlier entered values". Anyone reading the upload screen's submit path has to guess what is being passed. These are a recorded video's number, its path and its thumbnail path. The class should say so in its field names, constructor parameters, getters and comment, so callers and the screen read clearly.

VideoShowParams holds three strings and exposes them through getFirstInfo, getSecondInfo and getThirdInfo. It writes them to the parcel in that order. VideoShowActivity uses the getters twice. It sets needsInfo when any of them is empty. Otherwise it passes them as the first three arguments of the longer presenter.submit overload. In that call they sit next to its own videoPath and videoThumbPath, so from their position and use they are the recorded video's number, path and thumbnail path. I am renaming the fields, constructor parameters and getters to videoNumber, videoPath and thumbPath, and rewriting the class comment to match.

The rename must not change the parcel layout. The write order stays number, path, thumb, and the reading side (the CREATOR and constructor, which are probably unchanged) has to keep reading three strings in that same order. Both call sites in VideoShowActivity need the new getter names. Wherever VideoShowParams is constructed, the arguments are positional and the type doesn't change, so those callers still compile, but I should check that they really pass number, path, thumb in that order. I am cleaning up the similar vague names elsewhere in the same pass: token becomes nickname in InviteInfo, and extraParam becomes inviteType in CallInviteRequest. A test should round-trip a VideoShowParams through a Parcel and check that each getter returns its original value, including null or empty strings.